The splash screen's version check no longer matches the reorganized shared code. The dialog helpers now sit in a single shared dialog package, and the API request callback interface has been renamed. The splash fragment must compile against these and keep its current behavior.

SplashFragment imports CustomDialog and DialogBuilder from the old `dialog` package. It passes an anonymous `ApiRequest.Callback` to GetAppVersionsRequest and parses the response with JSONObject in onSuccess. Other code is moving to the `dialogs` package and to `ApiRequest.ResultCallback`. That covers the login and sign-up callbacks, TourSync, the tour list and MainActivity. The splash fragment needs the same update or it stops compiling.

I'll switch both imports to `dialogs` and implement `ApiRequest.ResultCallback` instead. I don't expect any logic to change. I should still check that ResultCallback keeps `onSuccess(response: String)` and the same other methods, and that CustomDialog and DialogBuilder in `dialogs` offer what this fragment calls. MainActivity now ends its builder chains with `build()` where it used `create()`, so any builder use here probably needs the same change. The best check is that the project builds and the splash still runs the version check and shows its dialogs.